The aurasetup command's panel-related actions call the panel manager under older method names. Those names no longer match what the panel manager offers and what /aurapanel already uses. Listing pending changes, applying them, rejecting them, getting a panel link and reloading config should all run the same manager operations /aurapanel runs. That keeps the two commands consistent and the plugin building.

Today AuraSetupCommand calls openChanges, applyChanges, rejectChanges, openPanel and refresh on the AuraPanelManager. Each panel branch first sends aurasetup.panel_unavailable and returns if the manager is null. AuraPanelCommand is being moved onto one manager vocabulary: showPendingChanges (it already uses this), createLinkCode in place of sendPanelLink, getApiBaseUrl in place of getApiUrl, and loadConfig in place of reload. The manager probably no longer carries the older names, so the setup command has to follow. I could add the old names back as thin wrappers on the manager. That would leave two names for each operation and let the commands drift apart again, so I point each call at the canonical method instead. Changes becomes showPendingChanges, apply becomes applyPendingChanges, reject becomes rejectPendingChanges, the panel-link branch becomes createLinkCode, and the reload path's refresh becomes loadConfig.

The null guards and return values stay as they are. In the reload routine, the module toggle refresh still runs before the panel manager, and reload_done is still sent afterwards. Like /aurapanel's reload, it does not check whether loadConfig succeeded. I need to confirm that createLinkCode sends the code or link to the sender the way openPanel did, and that loadConfig covers everything refresh did. Callers elsewhere, such as tab completion, still need checking for the old names. A test should pin down that each setup subcommand calls the matching manager method once with the sender, and that a null manager yields the panel_unavailable message.